The guest check screen calls the shared text field and CustomSelrorenButton with argument names that no longer match what those components accept, so it does not compile. Update its calls to the components' current parameter names, keeping the email field and Continue button behaving as before.

Right now CheckUserGuestContent passes the email field its caption through `label` and the typed email through `value`, and passes the Continue button its caption through `label`. The screens in the login flow spell these arguments differently: `title`, `buttonText`, `label`, `hint`, `value`, `password`, and `isError` versus `error`. The shared components are moving to one naming scheme. In that scheme `text` is the visible caption and `label` carries the current value, alongside `onValueChange`, `onDone`, `errorText` and `maxLength`. Using `label` to hold the value reads oddly, but I follow the components as they stand rather than reshaping them inside this screen.

Here that means renaming `label` to `text` for the caption and `value` to `label` for the email on the field, and `label` to `text` on the button. The main risk is swapping caption and value, which would still compile because both are strings. `onValueChange`, `keyboardOptions`, `hint`, `onDone` and `enabled = false` keep their current values. The password, reset, OTP and mail-or-phone screens need the same treatment. A UI test should check that the field shows the typed email under the email caption, and that the button shows the Continue string.